The app's journeys are only tested with a token that is still valid. When the token has expired, the app renews it before making its calls, and that path goes untested. The designer centre and designer-works tests should also run with an expired token. The aim is to confirm those screens still load and act correctly after the token is renewed.

Today these designer tests log in and launch DesignerActivity or tap a works row while the app still holds a live token. The renewal path, where the app sees its token as expired and must get a new one before loading data, never runs here. The shared helper tokenLapses in AppTestBase is being reworked. It first settles for a while so that answers already on their way come in. It then marks the token as past its time in Store.tokens instead of removing it. It also zeroes expir_time so the app treats the token as stale.

So I call tokenLapses right before the step under test: before launching the designer centre after the second logIn, and before clicking the 手绘帆布包 row. Placing it there makes the header with 林设计 and 粉丝 1, and then the selling-works detail, load only after renewal. The existing asserts then check that the screens come through unchanged, and since the helper now throws Exception, the callers must declare it too.